When the arguments reference of a template type binding changes, the change record should carry the previous target as it was saved. Today that target is looked up in an index by type name and then by package name, which can pick the wrong element or miss it. The lookup should locate it in the saved model by its path, then by element id, consistently with other model classes that record reference changes, so change entries describe the real prior target.

Right now the arguments block asks resolver.resolveReference for a record in three places: a brand-new element, an existing value with a TypeRef, and a cleared value with a current binding. For an update it fills a one-element names and positions pair through resolver.getIndex().find, first with typeRef.getName() and then with typeRef.getPackageName() plus an extra names slot. A name or package name need not identify one element, so the old target is not reliably the element that was stored. Other model classes such as WorkItemElement and PropertyBase are moving to the same resolver surface, so I keep this class aligned rather than keeping a private variant.

I switch all three record calls to resolver.getReference with the same arguments, and the update lookup to resolver.getSavedModel().findByPath with typeRef.getPath(), falling back to findById with typeRef.getElementId() and the extra names slot. The order is the same as before: the second lookup runs only when the first returns null, and both write into the shared names and positions arrays. If neither finds anything, the update entry still goes out without an old record, and a 'd' record still becomes a deletion. The inline comments still speak of name and package lookups, so they need updating. Tests should cover a target that was moved so the path misses but the id finds it, a case where both miss, the fresh-element 'a' entry, and a cleared binding producing a 'u' entry.